On the pay settings tab, tapping a default payment option flips the switches right away. If saving that choice to the server fails, for example because the till's login has expired, nothing happens. The switches keep showing a default the server never accepted, and the user gets no message. The switches should return to the actual saved default and an error should be shown.

Today the fragment flips the cash and online switches as soon as the user taps. It then fires updateByKeyCase with a PureSubscriber whose onFailure is empty. Only onSuccess does anything, replacing the session config through SessionMgr.updateShopConfig. So on failure the screen and the server disagree and the user is never told. Since the session config only changes on success, it still holds the real default. Re-rendering from it, by calling loadData(null), puts the switches back without my tracking the previous value by hand. I also show DialogUtil.getErrorDialog with the err string. Because the callback can arrive after the fragment's view is gone, I return early when getView() is null. The comment in onSuccess should change to describe the rollback.

The test in PaySettingJobTest forces a real failure by calling the logout endpoint through the mobile client, which also ends this till's login. It then taps the online option (mboundView2). It checks three things: cash is still selected and online is not, the server's defaultPayModel is still CASH, and the dialog text contains ApiClient.TOKEN_EXPIRED.